The private helper in the one-key dialog that applies the interval picked from the interval list needs a new name, as part of a naming pass that also touches other classes. Choosing an interval must keep working and saving exactly as it does now.

Today the dialog's interval list has an item click listener that dismisses the dialog and calls selectInterval with intervalNames.keyAt(position). The positions match the intervalNames indices for keys 1 to 3, in the same way as the key popup. selectInterval then sets the interval on inputView.getOneKeyOperateButtonBean(). Its comment explains that this bean is the one selectKey took from buttonBeans, so saveButtons() keeps the change. Nothing in that flow is wrong. The request is only about the name. It is unclear to me what the "2" suffix in the wanted name is meant to convey, so I will not read any extra meaning into it.

Because the method is private, the only caller should be that click listener. I will still search the project for any string or reflective reference before renaming both the declaration and the call. The body and its comment stay untouched. A test should check that picking the item at a given position writes intervalNames.keyAt(position) to the current bean, and that the value survives saveButtons().